Several entity classes keep their `description` attribute in a protected field named `productDescription`. This happens even in state_type_relationship, element_descriptor, item_defined_transformation and topological_region, which have nothing to do with products. The name is misleading. It also breaks the convention that a backing field takes its name from the EXPRESSION attribute. Subclasses and readers expect to find the description under a field called `description`. I want the stored field in these classes to match the attribute it backs. Getters, setters, test/unset methods, setAll and getAll must behave exactly as before.

At present CState_type_relationship stores its second explicit attribute, `description` (the one whose descriptionAttribute is initialised at index 1), in a protected field named `productDescription`. The field is read by testDescription and getDescription and written by setDescription and unsetDescription. setAll fills it from `entityValues[0].getString(1)` and clears it to null when `av` is null. getAll writes it back at the same position. The class comment even says the description lives "in productDescription, as its subclasses read it". That wording suggests the odd name leaked in from somewhere product-related and subclasses came to depend on it.

The cause is just the naming. Nothing about this entity is a product. The same mismatch appears in CElement_descriptor, CItem_defined_transformation and CTopological_region, and it hides what the field means. I considered keeping `productDescription` and adding an accessor. That keeps the misleading name and leaves two ways to reach the same state. Renaming the protected field to `description` across the affected classes is simpler. The EXPRESSION attribute name becomes the single name. In CProduct_identification the product-prefixed attribute fields get renamed along the same lines, to characterizedObject-prefixed names.

Because the field is protected, subclasses that read `productDescription` directly break at compile time unless they move with it. Every subclass of these entities needs checking and updating in the same change, including any whose comments mention the old name. I also need to check that no subclass declares its own field called `description`, which would now shadow the inherited one silently. The attribute constants, their indices, and the positions used in setAll and getAll stay as they are: index 1 in entityValues[0] here, and entityValues[1] position 0 in CTopological_region. Behaviour should be unchanged, and the class comment's wording needs touching too.

A test should do a round trip through setDescription and getDescription. It should also check that testDescription turns false after unsetDescription. Passing a ComplexEntityValue through getAll and then setAll must preserve the description at position 1 with `name` and both state_type aggregates intact. setAll(null) must leave the description unset. Compiling the full project is the real guard against missed subclass references.